In TabThrAdapter's onCreateViewHolder, the local variables that hold the inflated title and content item layouts are called titleTitle and contentTitle. The names are misleading: they read like title views even though one holds the content item layout. Rename them so each name matches the view it holds. Behaviour should not change.

Right now onCreateViewHolder declares hotView, titleTitle, contentTitle and footerView. It then inflates one layout depending on viewType: hot_item, view_header, view_loading_more, or content_item in the fallback branch. It wraps the result in HotViewHolder, TitleHolder, FooterView or ContentHolder. The problem is the naming. contentTitle holds the content_item layout, and titleTitle repeats "Title". Neither fits the hotView/footerView pattern beside them. This looks like copy-paste drift, and it makes the content branch look as if it inflates a header.

I will rename them to titleView and contentView so all four follow the same pattern, and update every use in the TITLE_ITEM and content branches. Both are locals scoped to this method, so nothing outside it can refer to them and nothing else has to change. I am not touching the branch logic, the layouts or the holder classes. The misleading comment about every header holder wrapping the same supplied View is a separate question and needs its own look. Because behaviour is unchanged, a test only needs to confirm that each viewType still yields its usual holder type. Compiling already proves the rename is complete.